When a member posts a comment and the answer to an earlier like on another comment arrives before the list scrolls to the new one, the new comment's row loses its position, so the scroll can miss it. A comment's update should refresh only that comment and leave every other row where it is.

The comments screen scrolls to a newly added comment by reading that row's adapter position. A like's response reaches `CommentsAdapter.updateComment`, and I suspect it currently notifies a change to the whole data set. That would leave every holder, including the new comment's, without a valid adapter position until the next layout pass, so the pending scroll reads nothing useful. I would rather fix the update than defer or retry the scroll. The update should find the comment's index in the adapter's list, replace the item there, and notify only that item. If the comment is no longer in the list, it should do nothing rather than fall back to a full refresh.

Other callers of `updateComment` probably rely on the row re-rendering, and notifying only the changed item still rebinds it, so the like label and the count should still show correctly. The test in `CommentsTest` pins this down. It takes the row for "Thanks for sharing" and records its `bindingAdapterPosition`. It then updates "Which region" through the adapter and asserts that the new row's `adapterPosition` is still the recorded value. Right before that, the existing checks confirm that the like itself shows "Unlike" and "Likes: 1".